The login screen's text watcher reads the username and password fields through a binding type that several screens share. Its field names, such as participantsOrPassword and usernameInput, make the code hard to follow and easy to get wrong. The login screen should have its own clearly named binding for the username field, password field and login button. The watcher should keep its behaviour: the login button is enabled or disabled as the user types. It should also push text into its live data through plainly named calls.

FieldTextWatcher switches on an index. In case 0 it forwards the edited text, or null, into a MutableLiveData through the unclear method j. In the default case it reads LoginFragment's binding field directly as a ScreenBinding. It takes the text of usernameInput and participantsOrPassword, treats null text as empty, computes z and sets loginButton's enabled state. The shared ScreenBinding is the root of the confusion: one slot, participantsOrPassword, is a password field here and a participants button elsewhere. I could rename the fields on the shared type, but that keeps coupling screens that have different layouts. Instead I'm giving the login layout its own CreateActivityBinding with usernameField, passwordField and loginButton, and switching the watcher to it.

I'm also moving the watcher to LoginFragment's getBinding() accessor instead of the raw field. I still need to confirm that LoginFragment exposes that accessor and returns the new binding type. The Intrinsics.checkNotNull guards stay, so a destroyed view still fails loudly rather than silently. In case 0 I call setValue directly, which assumes the watcher fires on the main thread, as text watchers normally do. Other observers that used ScreenBinding need the same move, and the fragment's inflation has to use the new binding. A test should type into each field and check the login button's enabled state, including the case where one field is empty.